Across the app, `app.core.DentRepository` gets imported under several different aliases, such as `AppRepository`, `DataRepository`, `AccountSession` and `NotificationCenter`, and `AppEvent` gets imported as `NetworkEvent`. The same type ends up with many names, which makes the code harder to read and search. The code should refer to these types by their real names everywhere.

In this fragment, `DentRepository` is imported as `AppRepository`, so the `onNetworkNotificationReceived` override takes an `AppRepository.AppEvent`. The `EventType` import already uses the real `app.core.DentRepository.AppEvent.EventType` path. The file therefore mixes the alias and the true name for the same type. Elsewhere, other fragments, activities and `ValueObserver` use their own aliases for the same thing. None of these aliases carries any meaning. They only hide the fact that every caller deals with one repository event type.

I'll drop the alias and write `DentRepository.AppEvent` in the override signature. This is purely a rename at the source level, so the signature still overrides the base `NetworkObservingFragment` method, and the `when` branches on `EventType` stay the same. Probably no `DentRepository` symbol is already imported in these files, but I'll check for collisions. The same treatment applies to every other file that uses an alias. For `AppEvent` I'll just import it directly. No behaviour should change, so a clean compile is the real check.